Across the navigation and reactive code, imports of RxJava and ARouter types are aliased to meaningless names such as oOo00OO, O0O_2, oooO0OO_2 and Oo0o0OO. A reader of FragmentNavigator cannot tell that a return type is an Observable, or that a failure path builds an ObservableError. The same alias also means different types in different files: O0O_2 is ObservableError in one file and Flowable in another. I want these files to refer to these types by their real names, with no change in behaviour, so the code can be read, reviewed and searched.

Right now FragmentNavigator imports ARouter, Observable, ObservableError and Functions.justSupplier under aliases. Every signature and every error path is written against those aliases: navigate, processRouteConfig, buildFailure, the inner execute, and the local fragment variable. The code compiles, but a reader has to keep going back to the import block to learn what oOo00OO<Fragment> means. The aliases are also not the same from file to file. O0O_2 is ObservableError here and Flowable in the lifecycle helper, so a habit a reader picks up in one file is wrong in the next.

There are two ways to fix this. One is to pick better alias names. The other is to drop the aliases and import each type under its own name. I'm dropping them. None of the simple names clash inside these files, so an alias adds nothing. In the lifecycle helper the fully qualified androidx.databinding.Observable is already spelled out in full, so it does not collide with the imported RxJava Observable. Using the real names also makes a text search for Observable or ObservableError find these call sites.

This is purely a renaming. Every Observable.error call, every ObservableError built with justSupplier, and every ARouter.getInstance lookup stays exactly as it is now, with the same exception types and the same message expressions. Where I come across encoded string lookups such as TextDecoder.decode and StringDecoder.decode, I leave them untouched. The same goes for the byte XOR step before Observable.error in navigate and the null-coalescing interpolation of sdkType. I don't touch logic in any file in this pass.

Some edge cases need care. In the other files, FragmentRouteSource already calls Functions.justSupplier with its full path, and CalendarFragment implements Function<Any, Any>. In that file, importing io.reactivex.rxjava3.functions.Function under its own name means Function now refers to the RxJava interface rather than kotlin.Function. That is what the class already implemented, so nothing changes. In the lifecycle helper, ObservableAdapter implements both FlowableTransformer and ObservableTransformer with two apply overloads. Renaming must keep the Flowable and Observable parameter types distinct, so both overloads still resolve. CalendarFragment also calls chained methods with odd names such as ooo0oOO, oooO0OO and O0O on Observable. What those are is unclear; they are probably extension functions defined elsewhere. They are not import aliases, so I leave them alone, but I need to check that removing the aliases does not break how they resolve.

The same kind of cleanup has to reach every file that declares these aliases: FragmentRouteSource, FragmentRouteObservable, the lifecycle disposable helper, CalendarFragment, LocationRepository and any others. Otherwise the mixed meanings remain. After the imports change, I need to grep for leftover uses of each alias name in every file where it was declared. Any remaining use would fail to compile, and that failure is a useful check in itself. Where Oo0o0OO also appears in a qualified expression like o0Ooo0Oo.Oo0o0OO in CalendarFragment, it is a package or class path, not the ARouter alias, and it must stay as it is.

For verification, a clean build is the main proof, since the change only renames references. Behaviour tests should pin down that nothing else moved. The failure paths should emit an onError with an IllegalStateException, for example from buildFailure and from execute when navigation is not a FragmentProvider. A successful path should still emit the fragment, mapped through ProviderRouteObserver when retainOrFresh is true.